SetTextAction's set-text step reads the edit buffer's text into a local variable that is never used. It also pulls in an import whose only purpose is to support that variable. This dead code makes the step harder to read, and both should go without changing behaviour.

Right now the step begins an edit on the state's current value with TextInputState.beginEdit. It then assigns buffer.text to a local EditableText named content. After that it calls replaceText(0, this.text), commits through applyEdit and returns Unit.INSTANCE. Nothing ever reads content, so the assignment does nothing. The EditableText import appears to exist only for that local. Deleting both keeps the flow exactly as it is: begin the edit, replace, apply.

One thing needs a look before I delete it. The field read of buffer.text is a plain field access, so it has no side effect and the order of work does not change. Other classes that still use EditableText are unaffected, because this only touches this file's import list. A test should pin down that running the action leaves the field state holding this.text after applyEdit, the same as before.